The mod's element list is rebuilt by reflection every time it is needed. That includes world generation, which runs for every chunk. Scanning and sorting the `mcreator_` fields over and over wastes time on a hot path. The element list should be worked out once and reused.

Right now `elements()` goes through `getClass().getFields()` on every call. It keeps the fields whose names start with "mcreator_", sorts them by the number after the prefix, and reads each value into a new list. `callElements` is used from the world generator callbacks such as `generateSurface`, so all of this reflection happens again for every chunk. The fields are public and are probably set once at startup, so the result should not change between calls.

I'll store the result in an instance field and return it straight away when it is already set. The method stays lazy, not filled in the constructor, because the element fields may not be assigned yet when the object is built. The catch is that a call made before the fields are set would cache nulls for good, so the first caller needs checking. I also need to look at the try block's exception path: if it leaves `elements` half-filled, the cache should not keep that. A test should check that repeated calls return the same list and that the index order stays the same.